The list dividers draw wrongly. Every row after the first gets a horizontal line that covers only a small sliver at the row's end instead of the full width. The vertical end-edge strip also pokes above the row's top padding. The horizontal line should span the padded width on every row, and the strip should stay inside each child's padded height.

In onDrawOver I compute left and right once from the RecyclerView's padding, then loop over children. Each child gets a horizontal line, then a vertical strip at its end edge. For the strip, the code reassigns left and right to the strip's narrow bounds. The comment even admits these values carry into the next iteration, so from the second child onward the horizontal line uses the strip's width. The strip's top is also computed as child.getTop() minus getPaddingTop(), which pushes it upward. It should be plus, so the strip starts inside the top padding, matching how bottom already subtracts getPaddingBottom().

The fix is to give the strip its own locals, stripLeft and stripRight, so left and right stay loop-invariant. I prefer that over recomputing left and right at the top of every iteration, because the row bounds really are constant. I'm also switching left to getPaddingLeft(), since right is built from getPaddingRight() and mixing start with right is inconsistent. The strip still uses getPaddingEnd(), which probably deserves a later look for RTL. A test should draw several children and check that each horizontal divider has identical full-width bounds and that each strip's top equals child top plus top padding.